Three screens that post a form (asking a teacher with a recording, asking with a screenshot, and adding an MCQ question to homework) each carry their own copy of the same send logic. A fix to one copy can miss the others. The screens should share one form-sending behaviour so they stay consistent.

Today McqCreationActivity disables the submit button and calls Api.post with "homework/question/add". On success it toasts the response's "message" and finishes the screen. On failure it re-enables the button and sets the error on submit. SendScreenshotActivity and AskTeacherActivity do exactly the same, differing only in the path, the button, the field that shows the error, and the params. I will lift this into a public static send(Activity, path, button View, TextView field, String... params) on AskTeacherActivity, since that activity already holds the original. A separate util class is the other option, but keeping it beside its first user is the smaller move. Taking the button as a View lets a menu item view or a plain button fit the parameter.

In the MCQ screen, submit is both the button and the error field, so I pass it twice. The params array, with homework_id first, goes through unchanged. Imports of Api and JSONObject drop out here. Toast is probably still used elsewhere in the file, so that import stays. A test should check, for each screen, that the button is disabled during the request, that success toasts the message and finishes, and that failure re-enables the button and sets the error on the right field.